The home tab only fills a few rows: latest, popular, trending, popular series, recent animes and the pinned row. The other sections stay empty even though the server provides them: top TV movies, new this week, recent series, the latest series and anime episodes, coming soon, and networks. Each of these rows should load from its own request and show its titles. A tap on a title should open the right screen: series details, anime details, the upcoming titles screen, or a dialog for a network. Today users see blank rows and cannot reach that content from home.

Right now HomeFragment sends every row it knows, except the pinned row, through the same generic cards helper. That includes rv_series_popular and rv_animes, so a series or an anime is treated like a movie card. HomeViewModel only requests latest, popular, trending, popular series, recent animes and featured. The other row ids exist in the layout but nothing gives them an adapter or data. The cause is simply missing wiring: no LiveData, no request and no adapter for those sections.

I plan to add one MutableLiveData and one request per section in HomeViewModel. The networks section gets a GenresByID holder, because it carries other items and not media. AnimeInfo needs fields for the latest episodes and the upcoming titles, since the episode and upcoming rows do not carry plain Media. On the fragment side I want each row to use the adapter that matches its content, not the movie card for everything. Series rows get a series adapter, episode rows get the episode adapter, animes get the anime media adapter, and upcoming gets an adapter built on the item card that routes taps through MultiClickListener. I will turn UpcomingAdapter, which today only holds the click marker, into a real RecyclerView adapter. For networks I fall back to an empty list when getOtherItems is null, so the row does not crash if that field is missing.

Changing popular series to a dedicated adapter probably moves its click listener from the row's root view onto the inner itemLayout. The existing test taps the root of the first child, so it has to tap R.id.itemLayout instead. It should still open SerieDetailsActivity with id "11". The networks row is the exception: its click seems to sit on the child view itself, so the test taps that directly.

The new test should run through each newly filled row against the fake server. The first recent series should open SerieDetailsActivity with id "11". The first anime should open AnimeDetailsActivity with id "21". The upcoming row should show "Glass Orchard" and open UpcomingTitlesActivity. The top TV movies row should hold 3 items. The series episodes row should hold 2 items and start with "Salt Roads S1 E2", and the anime episodes row should start with "Kite Spirits S1 E1". Tapping the first network should raise a dialog whose movietitle matches that network's name. I also want to check that the server received the upcoming request under the API code, so the row is shown to come from its own endpoint. A small helper that taps a row's first itemLayout and returns the started intent keeps the test short.